The service charts bean closes its JDBC statement and connection twice: once at the end of the try block and again in the finally block, using its own private helper. Other render beans now release JDBC resources through one shared utility. This bean should do the same, closing each resource once on every path, so cleanup is consistent and the duplicate private code goes away.

Right now the method that fills timestampsList and valuesList calls cstmt.close() and con.close() at the end of the try block. Then the finally block calls the private closeQuietly(cstmt, con), which closes both again and logs any SQLException through SLUtil.logDebugMsg. On the success path each resource is closed twice. The inline closes are also unguarded, so if cstmt.close() throws, con.close() in the try is skipped and the catch treats a cleanup failure like a query failure. That catch prints the stack trace and appears to rethrow.

I'll drop the inline closes so the finally block is the only place cleanup happens. I'll replace closeQuietly with JDBCUtil.close(con, cstmt) from oracle.sysman.util.jdbc, matching the calls now used in AlertsTableBean, and add the import. Unlike the helper, this call takes the connection first. I haven't confirmed that JDBCUtil.close tolerates nulls and swallows SQLException the way closeQuietly did, so I still need to check that. A test should confirm that a failing query still propagates its SQLException, and that statement and connection are each closed exactly once on both the success and failure paths.